The user-center fragment keeps the popup that asks users to bind a phone number in a field named as if it were an avatar picker. Its button locals are also named photo and album. These names mislead anyone reading or changing the click handling. The names should describe the bind/cancel popup, and behaviour should stay the same.

When the telephone is empty, handleEmptyTelephone inflates sel_uphead_pic and stores the PopupWindow in avatarPopup. It looks up popupwindow_select_boundBtn and popupwindow_select_cancleBtn into locals called photo and album. In UserCenterClickListener, the bound and cancel cases dismiss avatarPopup and null it out. The bound case then starts UserCenterSetBoundActivity with flag "1". Nothing here picks an avatar, so the avatar naming is just wrong. The listener's comment even repeats the wrong owner. I'll rename the field to bindPhonePopup and the locals to bindButton and cancelButton. I'll update both listener cases and the comment to match.

This is a pure rename. The dismiss-then-null order, the intent extra and the transition animation stay as they are. The field is package-private, so the fragment and the listener are probably the only users, but I still need to check for any other reference to avatarPopup before building. The layout name and the odd ColorDrawable taking a resource id are out of scope. No behaviour changes, so the existing checks should keep passing: the popup still closes on both buttons, and the bound button still opens the bind screen.